Several parts of house search misbehave. After choosing a district and some business areas, 清空 empties the filter but leaves the old items highlighted. On the map, a filter only affects the current zoom band, so zooming in or out shows unfiltered houses again. Leaving the search screen does not stop map location, so a late fix can still move or act on a dead map. The map should also centre on the user once a fix arrives, without a spurious 定位失败 toast beforehand. The list should respond to the soft keyboard's search key as well as Enter. All of this needs test coverage.

Today QuYuPop's clean handler sets near_area to an empty string and hands the list back to the first adapter and the first region's items to the second. The isSelect flags on the beans stay as they were, so whatever the user tapped stays highlighted even though the filter is gone. The fix is to walk the list and select only the first region, then clear every item under every region. I guard against a null items list because some regions may have no business areas. In the test I select a business area and a second region, then tap tv_clean and check three things on quYuOneAdapter and quYuTwoAdapter: index 0 is selected, index 1 is not, and no sub-item is selected. Confirming afterwards must still give the unrestricted order 4, 6, 1, 3, 2, 5.

In SearchMapFragment, onGetBoolean stores the filter and refetches only the band for the current level with argument 0. The cached lists for the other bands keep their unfiltered contents, and zooming into one of them draws those. Clearing the caches would be one option, but the existing getMapN(1) calls already refresh a band's list without drawing it. So for each branch I refetch the other two bands with 1, and zoom changes then draw filtered data. The test filters to 河东区, waits until xiaoqu shrinks to 1 and house 1 has left fangyuan, then zooms to 13 and to 17. At 17 the marker count and searchMapAdapter's item count should both equal fangyuan's size. The comment that says searchMapAdapter is assigned only when getMap3 is called with 0 needs updating too.

Location leaks. onDestroy destroys mMapView but never calls deactivate, so mLocationClient keeps running after the activity is gone. Calling deactivate there clears mListener and stops the client. The comment in deactivate says later callbacks with mListener cleared fall into the failure toast. That conflicts with the behaviour I want, where a missing fix is not reported as a failure, so how the location callback treats a null mListener or a fix without a result still needs a look. The my-location icon is built from the raw resource id 1, which is probably not a real drawable. I switch it to R.mipmap.dingwei so setting up the location style does not break. The test builds a second SearchActivity, opens the map, records the camera latitude and destroys the activity. It then places the device near 临沂大学 and idles five seconds. The camera latitude must be exactly unchanged.

The companion test for the positive case checks that no 定位失败 toast has appeared before any fix. It then places the device and expects the camera to centre on latitude 35.1168 after idling.

Two smaller edges matter. First, the AMap SDK calls onRegeocodeSearched with a null result when reverse geocoding fails, for example with no network, so I call it with null and code 1804 to make sure nothing throws. Second, the soft keyboard's search key arrives through onEditorAction with IME_ACTION_SEARCH and not as a key event. The keyword test should cover it alongside the existing Enter path. Searching 河 must show houses 3 and 4. I also pin that showDialog with ui_dialog_upload actually inflates that layout by finding tv_index in the latest dialog, and dismiss it before going on.

Alongside this, HomeTest covers the home fragment's location listener: a null fix, repeated taps on ll_dingwei, and releasing the client on destroy. InputTelPop and NickNamePop now set their counters for the prefilled text. Those are separate fixes in the same pass.